The shared chat message menu plugin API now uses new names for its base class, its menu item type, its handler type and the action listener passed to handlers. The "im_chat_menu_debug_gb" debug menu plugin (政务钉debug菜单) still uses the old types, so it no longer fits the API and must be brought in line. Nothing else should change: in debug builds, long-pressing a message should still show the same settings-icon debug entry and open the message debug screen for that message.

MessageDebugMenuPlugin extends ChatMenuPlugin. It keeps one static ChatMenuItem, built once with MENU_ID, the im_debug_menu_message_object string, MENU_NAME, a settings MenuIcon, false and 300. getMenuItem returns that item only when AppContext.isDebug() holds. getMenuHandler returns an anonymous ChatMenuHandler only when the item's id matches MENU_ITEM.id. Its handle method takes a MenuActionListener and the ChatMenuItem, and it starts MessageDebugActivity with the message under the "message" extra. The menu framework now uses MessageMenuOrder, MenuAction, MenuAction2 and ChatActionSink in place of those types, so this plugin has to follow.

I am doing a straight type swap and keeping the logic as it is. I could leave a compatibility base class under the old names, but that would keep two names alive for one API, and the rest of the codebase is moving to the new names in the same sweep. The constructor arguments, the debug gate, the id comparison and the intent extras all stay the same. So the item's position, icon and label, and the one-instance-per-process behaviour, are unchanged. I still need to check that MenuAction still exposes a public id field, since the handler compares item.id. I also need to check that the handle signature of MenuAction2 matches the parameter order I am writing: context, conversation, message, cid, sink and item.

A test should pin three things. In a debug build getMenuItem returns the same MENU_ITEM instance every time, and in a non-debug build it does not return it. getMenuHandler gives a handler only for the matching id. Running that handler starts MessageDebugActivity with the clicked message under the "message" key.